A train composition can list its locomotive and wagon entries, but it cannot hand the trackers that follow a train the locomotives and wagons those entries point to. It also cannot say how long the whole train is, which ends have a driving cabin, where along the train each kind of feedback sensor can detect it, or which block sides the train may use once every vehicle's own rules apply. Callers have to work these out themselves. The composition should answer all of these directly, and should account for vehicles that are placed facing backward.

At present `asLocomotiveList` and `asWagonList` in `Train2` only repeat `getLocomotives` and `getWagons`. They return the `LocomotiveRef` and `Wagon` entries, which are the composition's own records. The trackers need the `Train` and `RouteLink` objects those entries resolve to. I want both methods to give back the targets as a `Collectable`, built through one shared helper that takes the entry kind and the target type. The helper keeps an entry only when it is of that kind and `targetOf` resolves it to that type, so an entry that does not resolve is skipped without failing. The helper takes a snapshot list when it is called, and `count()` must agree with what `collectInto` adds.

The total length is the sum of each vehicle's length. The entry type here is also named `Vehicle`, so I fully qualify the model's vehicle class to read `getLength`. An entry whose target is not such a vehicle counts as 0. I would rather do that than throw, because a composition that is half resolved still has to give a usable number.

For direction, the cabin side of each entry comes from `getRoute()`. The name is unclear to me, but it returns a `VehicleSide`. I flip it with `opposite()` when `getLocation().isBackward()`, and a null side counts as `NONE`. Only the first vehicle's front end and the last vehicle's rear end matter, and a `BOTH` cabin counts for either end. An empty composition gives `NONE`. With a single vehicle, first and last are the same entry, so a `BOTH` cabin makes the whole train `BOTH`.

For the sensor span, I walk the vehicles in order and keep a running position. A vehicle's distance from the train's rear is the total minus its position minus its own length. When the vehicle faces backward, I use `normalized()` on its offsets; I expect that swaps front and rear, but I still need to check it. For each feedback type I keep the smallest front distance and the smallest rear distance. The nearest detectable point is what decides when a sensor fires, so taking the minimum is right and summing would be wrong. A vehicle with no settings still moves the position forward. A `LinkedHashMap` keeps the types in the order they first appear, so the output is stable.

For permissions, `extendRoute` narrows the train's own `ActionSet` by each vehicle's `getDetails()`. Merging two sets depends on whether each one is inverted (a forbid list) or not (an allow list). Two forbid lists combine by union per group. Two allow lists combine by intersection through `restrictTo`, and a group with nothing in common is dropped. A mixed pair becomes the allowed set minus the forbidden set through `difference`, and the result is an allow list. Groups are matched with `indexOf(p.getGroup())`. I access `items` on the other set directly and need to confirm that field is reachable from here.

Callers of `asLocomotiveList` and `asWagonList` that expected an `ImmutableList` must move to `Collectable`, and the listeners that work with `RouteLink` wagons probably depend on this. Tests should cover these cases:
- entries whose targets do not resolve are excluded and have length 0;
- a backward vehicle's cabin side and offsets are flipped;
- an empty composition gives `NONE`;
- sensor spans take the per-type minimum, measured from the correct end;
- each of the three `restrict` cases, including a mixed pair where everything allowed is forbidden, which should give an empty allow list.